Across the generated SWIFT message sequence classes, the array-typed fields are cast to the same array type twice in a row. This happens in cloneDeep and again in readObject. The duplicated casts add noise and trigger redundant-cast warnings. Each assignment should carry a single cast, with behaviour unchanged.

In MT601SequenceB1, cloneDeep assigns seqB1a from Utils.cloneDeep with the expression cast to MT601SequenceB1a[] twice. readObject does the same with the result of in.readObject(). The second cast does nothing, because the value is already of that type. The same doubled pattern appears in other sequence classes, such as MT500SequenceEAdditionalInformation, MT515SequenceAGeneralInformation and MT536SequenceCAdditionalInformation, so I am cleaning them together rather than one file at a time.

Dropping one cast leaves a single checked cast, so the behaviour is the same. A null array still passes through. A wrong type still fails with ClassCastException at that one cast. I leave the single-element field casts alone, since they already have one cast each. I don't add a helper or generic wrapper, because a plain cast matches the style of the rest of the code. A test should pin down the unchanged behaviour: round-trip serialization restores seqB1a, including null. A deep clone should give array entries whose parent is the clone. The other touched classes still need a pass over every array field.